Many request-building sites in the live, playback, offline-player and scholarship screens pass a trailing `new boolean[0]` when they add query parameters to `HttpParams`. It is noisy and unclear, and it does nothing useful at the call site. These calls should read as plain key/value puts while sending the same query parameters as today.

Right now every `params.put` for values like `courseId`, `scheduleId`, `courseType` and `courseScheduleId` passes a trailing empty `boolean[]`. That array is presumably the varargs "replace existing key" flag of the HTTP library's `HttpParams.put`, filled in explicitly. Its purpose at these sites is unclear. An empty array most likely means the same as passing no flag, so the shorter two-argument form should build the same params. Before relying on that, I still need to confirm that `HttpParams.put` declares the flag as varargs, with overloads for both the `String` and `int` value types used here. Otherwise the bare call won't compile, or it will bind to a different overload.

I'll drop the empty array at each call in `fetchCoupon`, `fetchQqGroup` and the differ-minute request. I'll do the same in the playback, offline player and scholarship activities, plus any other files that use the same pattern, so the style stays consistent. A check should show that the requests to `treasureCountdownUrl`, `goodsQqGroupUrl`, `userCourseDifferMinuteUrl` and the others still carry the same query parameters with the same values, including the integer `courseType` of 2.